The address search screen that lists POI results can't be built or maintained as it stands. Its calls on the pull-to-refresh layout and the POI list adapter use short, unclear names (s, a, f, d_2, b_2, getData, clear) and a click-listener setup that doesn't match what the library or our adapter actually provide. The same problem runs through the other meet-ball screens. I want this screen to use the real, readable APIs, with behaviour unchanged. That means refresh is off, loading more works page by page, no-more-data is signalled when pages run out, and stale search replies are ignored.

Right now GameAddressPOIActivity sets up its SmartRefreshLayout through calls named s(false), a(false), a(object: d_2), a(object: b_2), f() and a(200, true, true). Nobody can tell what these mean. They don't line up with the layout's public methods, and the anonymous objects implement interfaces named d_2 and b_2 that the imports probably don't resolve. The POI adapter has the same trouble. The code calls setOnItemClickListener with a PoiItemAdapter.ItemClickListener, plus getData() and clear(). The screen needs the names PoiItemAdapter really exposes, and I still need to confirm those in the adapter: setRecyclerItemClick taking a RecyclerItemClick, a data property, and clearDate.

The sibling screens already point to how each call maps. MeetBallFragment, MyActionMeetBallFragment and MeetBallDetailActivity are moving to setOnRefreshListener/OnRefreshListener, setOnLoadMoreListener/OnLoadMoreListener, setEnableAutoLoadMore(false), autoRefresh and finishRefresh. They use the same import paths under com.scwang.smartrefresh.layout. For this screen the mapping is as follows. The first boolean call turns refresh off with setEnableRefresh(false). The second turns off auto load-more. The two listener registrations split into a refresh listener, whose body stays empty, and a load-more listener that keeps calling loadPage(currentPage). Every f() becomes finishLoadMore(). In loadPage the three-argument call becomes finishLoadMore(200, true, true), which ends loading and marks that there is no more data once pageCount < currentPage.

I'd rather name things explicitly, one call at a time, than build some helper that wraps the refresh layout. The point is readability and a match with the library, and the sibling files follow the same direct style. Caching the findViewById result would be tidy, but it's a separate change, so I'm leaving the repeated lookups as they are.

In onPoiSearched I'm swapping p0?.query.equals(poiQuery) for p0?.query == poiQuery. For a nullable receiver the two mean the same in Kotlin: structural equality, and if both sides are null the result is true. So the filter that drops late replies from an earlier query behaves exactly as before. The == form is just the idiomatic one. The next line reads p0.pageCount without a safe call, so p0 is probably already known to be non-null from the enclosing check. I should make sure that still compiles.

There are some edge cases to keep intact. Auto load-more is disabled but manual load-more is not, so scrolling up from the bottom still triggers loadPage. When the result count is zero, or the network error branch runs, loading still has to be finished so the footer doesn't spin forever. Both of those paths keep their finishLoadMore() call. In the search-start method, clearing the adapter right after searchPOIAsyn keeps its current order and its size check, now read through data and clearDate.

For verification, the first check is that this screen and the sibling screens compile against the real SmartRefreshLayout and adapter signatures. A UI test should then pin down several things. Pull-down does not refresh. Load-more requests successive pages, and when the requested page exceeds pageCount the layout finishes with no-more-data and sends no request. A reply whose query differs from the current poiQuery leaves the list untouched. Tapping an item still builds the address from province, city and the rest of the item's fields as it does today.